After a successful account-and-password login, nothing about it is kept. The account name, the salted password hash the server compares and the captcha answer are not saved to the account's settings. Half-typed registration input also stays around after someone has logged in. A failed salt request should keep the fresh captcha token and its expiry so the next try uses them. On the phone-code page, "request a new code" should send a new SMS under the same code hash and only restart the countdown. The page should also accept a phone token as an alternative way to check the code.

Today `reqLogin` in the password page reads the account and password fields and calls `requestLoginSalt` with a `ReqLoginProgressCallback`. The base then fetches the salt, hashes the password and finishes the sign-in on its own. That path is a black box to the page: it writes nothing to `UserConfig`, it leaves the register page's `loginRegisterUser*` fields as they were, and the page never sees a failure reply's token or expiry.

I want the page to take over the salt reply with its own lambda. On success it stores `loginAccount` and the salted hash in `loginPwd`, Base64 of `generatePasswordHash` over the Base64-decoded salt. A small `Base64Utils.getBase64EncodedPasswordSalt` helper does this. It also stores the trimmed captcha text in `loginTipUnit`, and `loginTipTimestamp` as `expireTime` times 1000. It then clears the three tips, empties the register state and signs in. The sign-in, `sendAccountOrPhoneMessage`, calls `requestLoginAuthorization` with the account and the bytes decoded back from `loginPwd`. Reading the hash back from config rather than keeping it in a local means the stored value is exactly what gets sent. The server here checks only the hash, so the password, super ids, captcha token and claim flag pass through the signature but are not sent. On failure the lambda keeps `captchaToken` and `captchaExpireTime` from the reply. I keep `ReqLoginProgressCallback` out of this path because its behaviour is what I am replacing.

Several edge cases matter. `correctPwd` and `token` may be null, so both go through `orEmpty()`. A null `expireTime` stores 0. A null `updateTime` leaves `tipLongTime` alone, and this app's replies carry none, so it stays 0. An empty captcha field must not overwrite a previous `loginTipUnit`. `captchaToken` is cleared before `loginPwdToken` is written, so `loginPwdToken` ends up empty. The super id is the account text when it contains "SUP-". Otherwise it is derived from `isRegister` and `captchaToken`, and it is not sent either way. Clearing the register state goes through a small `RegisterState` over `userConfig`, exposed as `registeState`, which blanks the account, password and recommendation code.

On the code page, resend currently hands the reply to `SentCodeResponseHandler`, which probably swaps in a new `phone_code_hash`. The new SMS comes under the same hash, so the page should keep `phone_code_hash` and only restart the countdown in the resend callback. I also add a nullable `token` and a `checkCodeByToken` that runs the same `reqAuthSignIn` with the token as the code's hash. When the code is complete, a null or empty token runs `checkLoginCode` as before, and any other token runs the token check. Nothing here sets `token` yet, so the normal path is unchanged.

Other parts need changes as well. `Base64Utils` is new. The server side of resend probably has to keep the hash, and that still needs a look. The existing tests assume a new hash on resend, so they must flip: in `NewLoginTest` the second SMS only has to be a different message, not carry a different hash.

The tests should pin down the following. After a captcha-gated password login reaches `MainActivity`, `loginAccount` is "bob123" and `loginTipUnit` equals the typed answer. A resend after 61 seconds puts a second SMS in the outbox under the first hash. `code.phone_code_hash` still equals that first hash. Typing the new code reaches `MainActivity`.